In ListenableFragment, the field holding the page listener has an odd, numbered name that says nothing about its role and reads like a leftover. It makes the notify methods harder to read and to maintain. The field should get a plain, descriptive name, with the fragment's behaviour toward its listener staying exactly the same.

ListenableFragment stores a single PageListener in a private field, listener14, which starts as null. onActionSelected replaces it, and passing null silences notifications. Each of notifyResult, notifyContinue, notifyRetry, notifyClose, notifyBack and notifySkip checks the field for null and forwards to the matching callback. The numeric suffix is unclear and carries no meaning, so I am renaming the field to listener. The field is private, so this is a local rename with no API change. The only catch is that onActionSelected's parameter is also called listener. The assignment must use this.listener = listener, or the parameter would just be assigned to itself and the field would never be set.

I am keeping the parameter name as it is rather than renaming it to dodge the shadowing. The explicit this. makes the intent clear, and the Javadoc describes the argument as the listener. The six null-guarded calls stay the same apart from the name. Subclasses cannot see a private field, but other code in the project that reaches it some other way, such as by reflection, still needs a look. A test should confirm that after onActionSelected each notify method reaches the matching callback, that notifyResult passes its string and type through, and that after passing null no callbacks fire.